The inventory child fragment can't be reached by route name the way the app's other screens now are; callers have to construct it directly. It should be reachable by path under the service module. Its image list should also be handed to the submit calls as a mutable list.

I'm giving the fragments across the modules ARouter paths so they can be resolved by string, and InventoryChildFragment needs one as well. I'll use "/service/InventoryChildFragment" to match the "/service/..." paths its sibling fragments in module_service use. A Route annotation only works if the class is public and has a no-arg constructor. The fragment already fits that shape, but I should still check that the service module's ARouter setup is in place.

In the two submit calls, imgList is passed as it is today. The other fragments I'm touching all switch read-only lists to copies via toMutableList() before handing them to adapters and setters, so the receivers probably expect a MutableList. I'll do the same here. That means the callee gets its own copy, and any changes it makes won't feed back into imgList. I need to confirm nothing relies on that feedback. A test should check that the route resolves to this fragment and that both submit paths still send every selected image.